For records made in remote mode, the detail screen does not fetch the remote video address when it opens. The re-record button also treats these records like local or manual ones. Remote records should show their remote video, and re-recording one should ask the server to start a new remote recording first.

Right now the detail screen's setup only calls getRecordDetailsInfo(recordNo). The re-record handler checks whether the button text is "补录" and then routes by recordType, with POS records always going to local recording. Nothing here looks at recordMode. The modeType coming from the message status response is currently a String, so comparing it numerically would be awkward. I'm changing it to an int where 2 means remote, and MessageActivity passes it through as an int. I still need to confirm how DetailActivity reads the recordMode extra so the types match.

When recordMode == 2, I'll also request the remote video URL during setup. In the click handler, a remote re-record that is not a 补录 calls onlineRerecord(recordNo) and breaks out early. Opening the remote screen waits for the server's success callback, not the click. That callback and the presenter/model methods still need writing. 补录 for remote records keeps the existing path. A test should check that remote re-records skip the POS/local branch, and that non-remote modes behave as before.